The colour-mode checks throughout the plotting code compare `KafPlotProperties.getColorSwitch()` and `getColorMessSwitch()` against bare integers such as 1002, 1004, 1009, 1012–1014 and 2002–2019. A reader cannot tell which colouring mode each number means without tracing it back to the options dialog. That makes the drawing logic hard to follow and easy to break if a code is mistyped or changes. The comparisons in the soil-valuation drawing, and in the other places that branch on the colour switch, should refer to the modes by meaningful names. Behaviour must stay exactly the same.

In `BodenSchaetzung`, the fill routine picks its colour by the current colour switch. It uses 1012 for the culture type via `aBkColor` and 1013 for the soil type via `aBaColor`. For 1014 it uses the mixed value, and it returns early when that value is 0. The text routine uses the background colour under 1009. Under 1004 it uses a darkened `aFoColor` entry when the object is not a Fortführung. It then darkens the colour again under 1012, 1013 or 1014. Every one of these branches is a literal. The existing comments already have to explain what each number means, which shows the numbers carry no meaning on their own.

I want named constants on `KafPlotProperties`, next to `getColorSwitch()`, because every consumer already goes through that class. My names are `COLOR_BODENKULTUR`, `COLOR_BODENART`, `COLOR_BODENWERT`, `COLOR_BACKGROUND`, `COLOR_FORTFUEHRUNG` and so on, plus `COLOR_MESS_*` for the survey switch. I prefer this to an enum. An enum would change the type that `getColorSwitch()` returns, and that value is probably also stored or written out as an int by `setOptions`. Plain `int` constants keep every comparison and any persisted value untouched. The constants must be compile-time constants with exactly the old values (1002, 1003, 1004, 1005, 1009, 1010, 1012, 1013, 1014, and 2002–2004 and 2011–2019). Otherwise a branch silently stops matching.

The same literals appear in `GraphicClip` (draw-order selection), `Nutzung`, and the `OptionDialog` index mappings. Those need the same substitution so no stray numbers remain. I still need to search the rest of the project for other `getColorSwitch()` comparisons. A test should set each switch value and check that the selected fill colour and text colour are unchanged. It should also check that each constant equals its former literal, and that the dialog still maps each code to the same choice index.